Test mode, and placements that are not yet approved, should receive mocked, non-functional envelopes without making any network request. To support this, a test-mode variant must be able to stand in for the envelope network provider. That is blocked today. Fetching and refreshing envelopes insist on a legal rule and a geolocation, but in test mode either can be missing. The geolocation, for example, may be only the last known one, or none at all. The provider also no longer compiles against how the configuration and consent providers, and the HTTP client, now expose their values.

Right now `getEnvelope` and `refreshEnvelope` on the open `EnvelopeNetworkProvider` take a non-null `LegalRule` and `Geolocation`. They build the request from several sources. The pid comes from `configurationProvider?.getConfiguration()?.pId`. The consent values come from four getter calls on `consentTypeProvider`: consent type, consent value, US state id and GPP string. These map onto the ct, cv, gpp_sid and gpp query parameters. On a 200 response the code logs the request URL through `response.raw().request.url`.

The test-mode work needs a subclass that overrides both functions and returns a randomly generated envelope. Test mode's geolocation provider only hands back the last known location, which can be null. The manager helper also keeps `legalRule` as a nullable field. Forcing non-null parameters would push callers into inventing placeholder values or adding `!!`. Neither is honest about test mode. So I'm making both parameters nullable on the base class, and the overrides will match that signature. Nothing in the request construction I'm touching reads these two parameters directly. I still need to check the rest of each function body to make sure no non-null use of them remains.

The configuration and consent providers now expose their data as Kotlin properties rather than getter functions, and the manager helper's logging call reads `configurationProvider?.configuration` too. So this file switches to `configuration?.pId`, `consentType`, `consentValue`, `usStateId` and `gppString`. I'm keeping the safe calls on the providers, because both are still nullable constructor dependencies. A missing provider should still simply leave those query parameters out. One exception is the retrieve call's non-null `srcForForceRefresh` map, which is always passed.

The URL logging moves to the `request()` and `url()` method form. That is probably what the OkHttp version this project builds against exposes. Property-style access fails to compile there, so this is a compile fix and the logged text is unchanged. I considered leaving the base class untouched and giving test mode a separate code path in the manager. But the class is already open with open suspend functions, and subclassing keeps callers on one type. So widening the signature is the smaller and cleaner step. Callers that already pass non-null values keep working without edits.

A test should pin down a few things. First, with fake providers, the retrieve request carries pid, ct, cv, gpp_sid and gpp taken from the new properties. Second, the identifier type parameters are still omitted when their matching hash is null. Third, refresh omits et or et2 when the matching envelope is missing. Fourth, passing null for legal rule and geolocation to both functions neither throws nor changes the request. Finally, the test-mode subclass should return an envelope without touching the Retrofit client.